The per-account feature privileges are read inconsistently across the screens. Some places treat a flag's value as a yes/no, some read a separate limit, and others go through a different key type. Meanwhile the privilege rows synced from the server carry both an on/off status and a value text. The preview fragment for this screen needs to decide marketing agreements, specialization by FP, product-name icons, GPS location and phone/email display from the privilege's status, and take the agreements limit from its value. Every feature check should then mean the same thing everywhere.

Today this fragment reads each FeatureFlags constant through its value as a boolean. Marketing agreements are the one exception: they also read a separate limit and count as enabled only when the flag is on and that limit is non-zero. The FeatureFlags enum is being reshaped so that each constant holds two things filled from the privilege table. One is enabled, true when the row's status is above 0. The other is value, the raw text, which is empty when the account has no row. On top of those it exposes isEnabled and intValue, which is the value parsed as a number. Since value is now a String, expressions like MARKETING_AGREEMENTS.value && … no longer type-check, and limit no longer exists. So the on/off checks here have to move to isEnabled and the limit to intValue.

I am keeping the same shape for the marketing condition: enabled and a non-zero number. The existing comment still describes it, and the short-circuit means intValue is only parsed when the flag is on. One case still needs a look. intValue calls toInt on the text, so an enabled privilege whose value is empty or not a number will throw here. Whether the server always sends a number for this privilege is unclear, and a test should pin down what happens. The other call sites in this fragment are plain boolean reads: SPECIALIZATION_BY_FP, ENABLE_ICON_IN_PRODUCT_NAME in the ProductNameFilter, IZI_GPS_LOCATION in the activity runner, and the PHONE_AND_EMAIL_IN_MEDICAL_CLIENT_APPLICATIONS branch. They map directly onto isEnabled.

The same migration has to land in every other reader. Kotlin callers that used key or the FeatureKey type move to isEnabled. Java callers, such as the component and injector classes, read the enabled field directly. Tests should cover a few things. A missing row yields disabled with an empty value. A status of 0 yields disabled even when a value is present. Marketing agreements stay off when the limit is "0" and turn on for a positive number.